The type that grid cells, path lookups and network packets pass around is called `PathResult`, but it really represents a chunk of the world. That name misleads anyone reading `Transport`, `ChunkProvider` or the packet code. Rename it to `Chunk` throughout, with behaviour unchanged.

Today `GridCache` stores `emptyNode` as a `PathResult` and returns it from both `getNode` overloads. The `Transport` interface, `TimedGrid`, `ChunkProvider` and `StatusPacket` also traffic in `PathResult`. Yet the object is built from a world plus x and z, holds block storages and a version and sequence, and comes back from `ChunkProvider.request`. So the name hides what the object is. In `GridCache` the only work is to retype the field and the signatures of `getNode(int, int)`, `getNode(BlockPos)`, `markVisited` and `canEnter` so they still match `Transport`.

I choose a full rename over a subclass or alias. A half-renamed type across the `Transport` default-method pairs would leave overrides that no longer line up. Every implementer, field, constructor and javadoc mention has to move together, including the spots in `SlotEntry2`, `ScreenHolder2` and `BlockScanTask`. The body logic stays as it is: the bounds check, the shared empty node for out-of-range cells, and the arithmetic shift. A test should confirm that out-of-range lookups still return the same `emptyNode` instance and that negative coordinates still round down.